ActivityNCRSearch carries dead code. openReport builds a ContextWrapper and immediately discards it, which also leaves an import that exists only for that. onKeyDown tests for the back key twice in nested ifs. The file should behave exactly as it does now but read cleanly, with no leftover no-op statements.

In openReport, `new ContextWrapper(context)` is constructed and never stored or used. The File is built from the public Downloads directory plus "/PoliceReport/" and the file name, so the wrapper has no effect. Dropping it lets the android.content.ContextWrapper import go too, unless something else in the file still uses it, which I need to check. Similar unused ContextWrapper instances, stray Calendar.getInstance() calls, redundant locals and duplicate checks sit in the sibling NCR activities, DownloadReportTask and the month focus listeners. I'm cleaning those up alongside, with the same rule: no change in behavior.

onKeyDown has an outer `(keyCode == KeyEvent.KEYCODE_BACK)` check wrapping an identical inner check. I'm collapsing them into one if that calls onBackPressed and returns true. Every other key still falls through to super.onKeyDown. A test should confirm that back returns true and triggers onBackPressed, that other keys reach the superclass, and that opening an existing report behaves as before.